When a login-and-password sign-in is answered by the token endpoint with a need_validation error, asking the user to confirm their phone first, the sign-in does not move on to the phone check. The reply carries a validation sid, the validation type and the masked phone. What should happen is that the phone validation is requested with that sid, and the phone's code-check screen opens with the sid that request returns, the masked phone and the matching confirmation method, with no error dialog. Without this, accounts that need phone confirmation cannot finish signing in.

Today `VkValidateAnswer` holds only the resend delay, the code length and an email, so there is no way to turn a need_validation failure into something the flow can act on. The sign-in fragment probably treats that failure like any other error and shows its message in a dialog, the same way the existing test sees "Username or password is incorrect". `SignUpRouter` has no step for opening a sign-in's code check or the libverify check, and `DefaultSignUpRouter` has nothing to forward such a step to `AuthLibBridge.authRouter`.

I want `VkValidateAnswer.from(error)` to read the error's extras and return null for anything other than an `ApiException` named `NEED_VALIDATION`. It takes `validation_sid`, `validation_type` and `phone_mask`, falls back to the mask when no plain phone is given, and falls back to the validation sid when no separate sid is given. A new `AuthFlowHelper` then calls `PhoneValidator`'s auth.validatePhone with that validation sid and hands the answer to the caller's `onValidation` callback. `authStart` opens the passkey check when there is one and otherwise, when it is given code-check params, calls `router.openCodeState`. I could have the fragment open the verification screen directly with the token error's sid, but the code check needs the sid that auth.validatePhone returns, not the validation sid, so the validation request has to sit in between.

`openCodeState` and `openLibverify` get default no-op bodies on `SignUpRouter`, so routers that don't care keep compiling. `DefaultSignUpRouter` overrides them. It maps the `CodeState` subclass to a `VerificationMethodTypes` value, falling back to SMS when none matches, and calls `openPhoneVerification` with an `AuthData.PhoneAuth` built from the phone and sid. Where the fragment catches the failure and starts this flow still needs wiring. So does turning the validatePhone answer into a `CodeState`, which should probably give the plain SMS case when the answer is type sms.

The test's `AuthRouter3` stub has to record `openPhoneVerification` calls into a list so they can be checked. The new test should have the server answer `/oauth/token` with need_validation and then answer auth.validatePhone with a new sid. It should pin down that exactly those two calls happen in order and that validatePhone receives `sid` equal to the validation sid. It should also check that a single screen opens whose sid is the validatePhone answer's sid, whose login is the masked phone and whose method is SMS, and that no dialog appears.